On the product reviews screen, tapping "Load More Reviews" when the next page comes back empty crashes the app. It should not crash. The button should go away and the reviews already loaded should stay on screen.

Both observers in ProductReviewActivity take the incoming reviewDTOS and add them to reviewList. They then set lastReviewId from the last element, reviewDTOS.get(reviewDTOS.size() - 1). When the server returns an empty page, size() - 1 is -1 and the get throws, so the observer never reaches the adapter's refreshReview or viewModel.setReviewList. That happens when the review count is an exact multiple of the page sizes, for example two and then four. The cursor only needs to advance when there is a last item. So I guard that one assignment with an isEmpty check and leave the rest of the flow alone. Adding nothing to reviewList is harmless, and handing an empty list on still lets whatever hides the button react. How that hiding is decided probably still needs a look.

The test should use six reviews so the pages come as two and then four. It should tap for more until the button becomes GONE, then assert the adapter still holds six items and that "Review 1" can be reached by scrolling.